When a trade-token check succeeds, the caller's callback is not reliably notified. If that callback starts another token check, the new request's pending state gets wiped. On the already-valid path, the stored pending callback runs instead of the caller's own. Each request should get exactly its own success notification.

Today `onLoginSuccess` removes the listener and calls `pendingCallback.onSuccess()` first. Only afterwards does it call `clearPending()`. If the callback starts a new guarded action, that re-entrant call sets fresh pending state, and the trailing `clearPending()` then wipes it. The new request never hears back. So I take a local copy of `pendingCallback`, clear the state, and only then invoke the copy. Any re-entrant request then starts from a clean slate.

The no-login-needed branch has the same ordering problem. It also invokes the stored `pendingCallback` rather than the `callback` that was just passed in. That is probably a stale or null field at that point, so the caller may be skipped, or a previous caller may be notified instead. I call `resetPending()` first and then `callback.onSuccess()` directly. That assumes callers never pass null, which I still need to confirm at the call sites.

Tests should cover three cases:
- A callback that calls the guard again from inside `onSuccess`; the inner request must still complete.
- The direct-success path, which must invoke exactly the passed callback once.
- Leftover pending state from an earlier request, which must not fire on the direct-success path.